In the OndemandThroughput sample, several local variables that hold service responses are named as if they were requests. In the create-table paths, `createTableRequest` holds a `CreateTableResult`, and `describeTableV1` stores a `DescribeTableResult` in `describeTableRequest`. Readers can confuse request and response objects. The names should match what the variables hold, and behaviour and printed output should stay the same.

In two places in this class, the result of `client.createTable(request)` goes into a variable named `createTableRequest`, typed `CreateTableResult`, which is then printed with "Create Table: ". `describeTableV1` does the same with `describeTableRequest` holding a `DescribeTableResult`. Each method also has a real `request` variable, so the misleading name sits right beside the actual request. For sample code meant to teach the SDK, that is worse than cosmetic. I'll rename these to `createTableResult` and `describeTableResult`. Each is a local used only in its own try block or method body, so nothing outside the method is affected.

Renaming is enough. I won't restructure the methods, and I'll leave the try/catch that prints and swallows failures as documented. The string concatenation still calls the same `toString`, so output is unchanged and there is nothing new to test beyond a compile check. Other describe or create calls elsewhere in the class probably deserve the same naming check, and the companion PartiQL sample is getting similar clean-up of parameter and list names.